The sync flow's "check for changes" request no longer matches the temperature service, which takes the day as a text path segment. The request should send the day log's day formatted the way the server expects, so change checks hit the right per-day log.

Right now SyncDayLogFlowCheckForChangesRequest passes the result of SyncDayLogFlow.getDayLogDay(syncOption) straight into checkForChanges. That value is probably a Date or some other day value, not a String. The service now declares the day as a String @Path parameter on the same templogs route used for upload. So the call either does not compile or puts the wrong text in the URL. The store number and the myRemoteLastUploadedDate query stay as they are. The mapping to SyncDayLogFlowCheckForChangesEvent also stays.

The fix I prefer is to format the day in the request with the existing DateHelper.simpleDateToString, rather than changing getDayLogDay's return type. Other callers of getDayLogDay may still need the raw day, so I'd leave it alone. I still need to check that the upload path formats the day the same way, so both calls hit one resource. A test should check that checkForChanges gets the formatted day string for a given day log, and that the nullable lastUploadedDate still passes through.